The Enter-key handler for the address bar uses meaningless parameter names like `h` and `i`, which makes it hard to see what it checks. The names should say what they hold, and the behaviour should stay exactly as it is now. The same cleanup is wanted in other browser classes.

Right now `EnterKeyListener` takes a `HostContext` named `h` and stores it in `owner`. Its `onKey` receives the key code as a bare `i`. The method loads the text from `owner.addressInput` through `owner.loadUrl`, but only when the code equals `KeyEvent.KEYCODE_ENTER` and the action is `ACTION_DOWN`, so one press loads once. Nothing is broken. The trouble is that `i` hides that it is the key code, and that slows down anyone reading the condition.

I'll rename the constructor parameter to `owner`, matching the field, and `onKey`'s second parameter to `keyCode`, as Android's interface names it. The comparison, the action check, the `tag()` call and the load stay untouched, so this is purely a naming change. Because the parameter now shadows the field, the assignment must keep `this.owner`. Sibling classes such as `HideClickListener`, `WebViewHost` and `WebChromeHandler` get the same treatment. A test should confirm Enter down loads the address once and Enter up or other keys do not.